In BeanPropertyAccessor, the shared helper that collects both getters and setters keeps its results in a local variable named `setters`, even when it is gathering getters. The name misleads anyone reading the getter path. It should be renamed to something neutral, with no change in behaviour.

Right now `getMethods` takes a class and a prefix and walks `clazz.getMethods()`. It keeps each method that carries the prefix. When the prefix is `GET_PREFIX` it also requires zero parameters; otherwise it requires `takesSingleParameter`. It then returns the list. `getGetters` calls it with `GET_PREFIX`, so the result is really a list of getters, yet the local holding it is called `setters`. That is a leftover name that only confuses. I'll rename it to `methods` because the helper serves both cases, and I won't split the helper into two. This goes with the similar local-name cleanups in the Spring parser, the XML editor and the Ant classes.

This is only a rename inside a private method. The signature, the filtering condition and the return type stay as they are. The parameter `MethodPrefix` is also oddly capitalized, but I'm leaving it alone for now. Existing tests that check which getters and setters are returned should pass unchanged. A quick check that `getGetters` returns only methods with no arguments is enough to pin the behaviour down.